The discount home screen has been rewritten, but the praise/job backend test suite has no coverage for it. A regression in its first load could slip through unnoticed: the list not filling, the banner indicator dots not being built, or the banner's auto-advance left running after the test. I want a test that launches the home activity against the test backend and confirms that one page of rows arrives and shows, and that the banner shows its indicator points. The banner's ad rotation should be stopped cleanly afterwards.

The test class already launches discount activities with Robolectric. It waits on their ListViews by subtracting header and footer views from the adapter count, as the theme test does with its two rows. The home activity has no such test. It wraps its list in a TotiPotentListView under the loaddataview id, and getLoadMoreListView gives the inner ListView. I will build DiscountHomeActivity with setup() and wait until the adapter exists and holds exactly 10 data rows, which is probably one page from the test backend. Waiting for the adapter alone is not enough. I also assert that the ListView has laid out more children than just its headers, so rows actually render and are not only counted.

For the banner, the gallery_point_linear container holds one dot per banner item. I expect 2 from the backend fixture, so I assert its child count is 2. That checks the banner data was fetched and the indicator was built.

The banner auto-rotates through a SearchHelper held in a private searchHelper field. If it keeps posting ad advances, later tests or the scheduler may be disturbed. There is no public accessor, so I read the field by reflection and call pauseAd at the end. Adding a getter to the activity just for tests would change production code for little gain. The reflection stays inside the test, though it breaks if the field is renamed. The only new imports are DiscountHomeActivity and SearchHelper. ViewGroup, assertEquals and assertTrue are probably already imported, but I still need to check. No other files need to change.